The loading dialog in SingleScreenNavGraph points at a composable singleton named only by a number, routeContent33. Like the other graphs' numbered routeContent fields, this makes it hard to tell which UI each route renders. The route should use a named ComposableSingletons field so its content is clear when reading the graph.

SingleScreenNavGraph registers one dialog. The route comes from DialogDestination.LoadingDialogDestination.buildRoute(BraceWrapper.INSTANCE), the arguments slot is null, and the flag is 14. The content is ComposableSingletons.routeContent33. The number says nothing about what is drawn. The same renaming is under way in SecondaryNavGraph, DualScreenNavGraph, TripleScreenNavGraph, NestedNavGraph, AppAnimatedNavGraph and MainNavGraph, where routeContentNN fields become descriptive ones. This graph should match them.

I point the dialog at ComposableSingletons.textFieldPreviewContent and leave the route, the null arguments and the 14 unchanged. The name sounds odd for a loading dialog, so before relying on it I need to check that this field holds the lambda that routeContent33 held. If any other place still reads routeContent33, it has to be updated too. A test should navigate to the loading dialog route and assert that the same dialog content as before appears.